The line in MessageActivity that decides whether the system-notification banner shows is hard to read: it fits the notification-permission check and the visibility choice into one long expression. I want it split so each part reads on its own, with the banner behaving exactly as before.

Right now the setup code calls NotificationManagerCompat.from(this).areNotificationsEnabled() inline, inside the ternary that sets mLlSystemNotification's visibility. When notifications are enabled the banner is GONE, and otherwise it is VISIBLE. The logic is fine. The trouble is that the query and the decision are squeezed onto one line, which hurts readability. The same tidy-up seems to be going on elsewhere, for example a long Javadoc line in RegionUpdateObserver is being wrapped, so this is formatting and clarity work rather than a fix.

I'll pull the result into a local boolean, notificationsOn, and use it in the ternary. I'm keeping the plain ternary and not adding a helper method. The check runs once, only during this setup, so a helper would add indirection for no gain. The behaviour must not change: GONE when enabled, VISIBLE when disabled, and the check still runs at the same point in setup. A test, or a quick check on a device, should confirm the banner shows only when notifications are off.